In the insurance list adapter, the field holding the row's insurance is called `selectedInsurance`. It is not the user's selection, though. `getView` overwrites it with whichever item is being bound at that moment. The adapter tracks real selection separately in `checkedStates`, so the current name suggests the wrong meaning and can lead someone to read it as the chosen plan. The field should have a name that says it is just the current row's item. Nothing about what the list shows should change.

Right now `getView` starts by assigning `(UserInfo)insurances.get(position)` to the private field `selectedInsurance`. It then reads that field to fill the row. For the "不购买保险" option it hides the icon and description, clears the price, and sets the title and subtitle. For every other option it shows those views again and fills the title, the HTML description, the price from `getPassword()` and the subtitle from `getAvatar()`. Each bind replaces the field's value, so it never holds what the user picked. Selection lives in `checkedStates`, which is keyed by position strings. Having both `selectedInsurance` and `checkedStates` makes a reader believe there are two sources of selection.

I'm renaming the field to `insurance` and updating every read in `getView` to use it. Since it is reassigned on every bind, a local variable would also fit. I'm leaving it as a field for now so this change stays a pure rename. Before turning it into a local, I need to check whether any other method in the class reads it. If one does, that method is probably reading whatever row was bound last, which is a separate question from naming. Because the field is private, the rename should not reach outside this class. I still need to update any other mentions of it elsewhere in the file.

Behaviour shouldn't change at all. A useful test would bind a "不购买保险" row and a normal row, including binding them in turn onto one recycled view. It would then assert the visibility of the icon and description, the empty versus filled price, and the title and subtitle text, all matching what the current code produces.